When detection parameters are built from command-line arguments, the point cloud selection value is never passed along. A user's point cloud selection on this path is silently ignored and the previous value is kept. It should be honoured like the other detection parameters.

Today getParameters in Params copies a list of keys from the Arguments object into a TreeMap for setDetectionParameters. Each key sits in its own try/catch, so a key whose lookup throws is simply left out, and setDetectionParameters then keeps that field's current value. POINT_CLOUD_SELECTION is not among the copied keys, and the Javadoc says so outright. That means the setting can never change through this path, even when the user supplies it.

The fix that matches the existing style is one more guarded put for ParamsDefinition.POINT_CLOUD_SELECTION after CLASSIFICATION_EXCLUDE. The sentence in the Javadoc that says this key is not copied must go. If the argument is missing and getValue throws, the behaviour stays as it is now: the field keeps its value. I should check that setDetectionParameters actually reads this key and accepts the type getValue returns. A test should pin down two cases. With the argument set, the map holds the user's value. With it absent, the key is missing from the map.